In the dialogue menu, the opponent chef portrait drawn next to the dialogue box is slightly too large. It crowds the box and looks out of proportion. The portrait should be drawn a little smaller and stay horizontally centred where it sits now.

The opponent chef in DialogueMenu is drawn by calling DrawAnimationFrame on Constants.CUURENT_OPPONENT_CHEF[Constants.USER_CURRENT_INDEX]. The call passes the expression type and id, a scale flag set to true with the value 110, and the HD paint from Tint. The x position takes the right edge of the box (x + width), subtracts the unscaled frame width, then adds half of the difference between the unscaled width and getFrameWidth(0, true, 110). That centres the scaled image inside the slot the unscaled frame would take. The 110 in the draw call makes the portrait too big.

I am lowering the factor to 105, and it has to change in both places at once. If only the draw call changes, the centring offset is still computed for 110 and the image shifts sideways. I am keeping the literal inline rather than pulling it into a constant, so the change stays small. A check should confirm the portrait is smaller and still centred in its slot, with its bottom still at y + height.